Clean up the circle screens' event-bus keys and a misspelled helper name. Today the fragments that receive circle search keywords and push-message extras register and unregister on RxBus with bare numbers (3 for search keywords, 1 for message extras), and the senders post with the same bare numbers. Nothing ties a sender to its receivers, so a wrong or reused number silently breaks delivery. Separately, the tab-view helper is spelled getCustionView in several fragments and comments. Each bus key should have one named definition that every side uses, and the helper should be spelled correctly, with no change in behaviour.

In this fragment, observeData calls RxBus.get().register(3, String::class.java) and subscribes on the main thread, passing each keyword into search(). onDestroy calls RxBus.get().unregister(3, rxBus). Elsewhere, SearchCircleFragment posts the keyword with post(3, keys), CarefullyChosenFragment registers and unregisters under the same 3, and PushReceiver and CircleFragment use 1 for MessageExtras. The link between sender and receiver is only that two people typed the same number. The comments already give it away: they keep saying "same key 3" or "key 1" because nothing in the code holds that fact.

My fix is to keep the bus and its Int keys as they are, and give the keys names inside AppConst. AppConst is already the shared constants holder the circle code uses, since it has circleSearchKey. I'll add a RxBusTag group with CIRCLE_SEARCH and MESSAGE_EXTRAS and change every register, post and unregister call to use them. I considered switching to typed event classes or a key enum, but that means changing RxBus's signatures and every caller's types, which is far more than this cleanup needs. Named Int constants keep the values the bus uses today, and a later typo fails to compile instead of quietly subscribing to the wrong channel.

The main risk is a partial change. If one sender or receiver still uses the literal, it keeps working only as long as the constant's value equals that literal. So I'll search for every RxBus.get() call and convert all of them together: both search receivers, SearchCircleFragment's post, PushReceiver's post, and CircleFragment's register and unregister. Each register must still be paired with an unregister of the same observable under the same tag, or the fragment's subscription stays on the bus after onDestroy. Some comments still mention "key 3" and "key 1"; their wording needs a look so they don't contradict the named tag.

The rename from getCustionView to getCustomView is mechanical. The function is private in each of this fragment, CarefullyChosenFragment and RecommendedFragment, so no caller outside those classes can break. I'll update the call sites that build the "all" tab and the per-keyword tabs, and the initView comments that name the helper. Tab order and the i argument stay as they are, so tab i still drives page i.

A test should check that a keyword posted under CIRCLE_SEARCH reaches a subscriber registered under that tag. It should also check that the subscriber gets nothing after unregister with the same tag and observable. A matching check should cover MESSAGE_EXTRAS from the push path to CircleFragment's subscriber. Tab construction should produce the same number of tabs as before, one for "all" plus one per keyword.